The start activity uses unexplained numeric literals when it configures windows. The main screen sets window flags with the value 1024, and the disconnect dialog requests window feature 1. A reader cannot tell what these do without looking them up. The code should state its intent in readable terms, so it is easier to maintain and review, without any change in behaviour.

In `U_StartActivity`, the setup code calls `getWindow().setFlags(1024, 1024)`. In `showDisconnectDialog`, a translucent `Dialog` is built with `dialog.requestWindowFeature(1)`. Both magic numbers match framework constants. 1024 (0x400) is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 1 is `Window.FEATURE_NO_TITLE`. Replacing the literals with these named constants keeps the behaviour exactly the same, because the compiler inlines the same values. The only other edit needed is importing `android.view.Window` and `android.view.WindowManager`.

I could write the hex value or add a comment beside the literal, but the named constant documents itself and is the usual Android style. I'm not going to switch to a different fullscreen mechanism such as insets controllers or system UI visibility. That would change behaviour, which goes beyond this cleanup. Call ordering stays as it is. `requestWindowFeature` still runs before `setContentView` in the dialog, which it must, or it throws. There is no new logic to test. A quick manual check that the main screen is still fullscreen and the disconnect dialog still has no title bar is enough. Other literal flags may exist elsewhere in the project and probably deserve the same treatment later.